The provider-guide "is the guide active" check, used by the provider guide probe and the partial-copy resume path, should live in the shared internal guide helpers and take the importer explicitly, not be an extension tied to the importer. Behaviour must stay exactly the same.

Right now `sonderGuideFournisseur` is an extension on `EpgImporter`. It calls `guideFournisseurActif(key)` with the importer as an implicit receiver. When that returns false, it returns `RegleGuideFournisseur.Issue.NE_REPOND_PAS` before loading any live channels. The same implicit-receiver call shows up in `reprendreCopieGuide` and in the importer's own refresh gate. The importer also calls `attendApresInchange`, `debutBilanPays` and `finBilanPays` implicitly. Those helpers are moving into the internal guide package as plain functions that take the importer as their first argument.

So here I import `guideFournisseurActif` from that internal package and pass `this` together with the provider key. I could keep it as an extension in the new package, which would have avoided touching call sites. But the sibling call sites all switch to the explicit argument, and mixing the two styles would be confusing. The import goes through the facade name `BesoinsGuideKt`, which Kotlin does not resolve for a top-level function, so it should name the package directly.

The early returns for a missing username or password come first and are untouched. A test should check two things. First, an inactive provider guide still yields `NE_REPOND_PAS` without calling `loadAllLive`. Second, an active one still goes on to probe.